In the connect handler, the broadcast intent is held in a variable typed as a plain Object and cast to Intent every time it is used. That makes the code harder to read and hides mistakes from the compiler. The variable should have a real type so it can be used directly. Nothing the user sees should change.

In ConnectClickListener's onClick, the code sets options.linkType to 1 and saves the options. It then declares the intent as an Object set to null and picks a provider class by widget size code, ending with WidgetProvider1x1. It casts to Intent to call setAction with "cynorel.PhotoFrameWidget.Update" plus the widget id, and casts again for sendBroadcast. The casts add nothing: every branch assigns a new Intent, so the Object type only adds noise. I will declare the variable as Intent and drop both casts. I will not tidy the branches any further, because the comments say the connect and cut-link handlers share the same mapping and must stay in step.

MessageCutLinkClickListener has the same pattern, so it gets the same retyping to keep the two handlers parallel. ClearDataConfirmListener also keeps its reloaded FrameConfig in an Object-typed local, and I will give that local a proper type too. Behaviour does not change. The possible null, if no branch matches, is still there, and it shows up as the same null dereference as before, since casting null to Intent never fails. A test should check that connecting still broadcasts the Update action ending in the widget id to the right provider, shows btCutLink, and hides btAdjust.